The session runnable no longer builds against the Facebook SDK and ExoPlayer versions the project actually ships with. It reaches into ActivityLifecycleTracker and VideoRendererEventListener.EventDispatcher through short member names (f, h, b) that do not resolve there; in those libraries the members are private and named differently. SessionInfo and SessionLogger are also marked internal. The file must compile and run against those libraries again with the same behaviour: start or replace the session on timeout, count interruptions, stamp and save the session, and deliver the first-rendered-frame event to the dispatcher's listener.

Today the session branch of SessionRunnable reads ActivityLifecycleTracker.f as the current SessionInfo and ActivityLifecycleTracker.h as the app id. If there is no session, it creates one and logs activation. Otherwise it compares the elapsed time against the fetched sessionTimeoutInSeconds, or the SDK default when settings are missing. Past the timeout it logs deactivation and activation and replaces the session. A gap over 1000 ms only increments the interruption count. Every path then stamps sessionLastEventTime with book and writes the session to disk. The other branch casts the target to an EventDispatcher and calls onRenderedFirstFrame on its field b.

None of f, h or b exist in the libraries the project builds against. There the tracker keeps its session in a private static field, currentSession, and its app id in a private static appId. The dispatcher's listener is a private field, listener. SessionInfo and SessionLogger are declared internal, though their bytecode is public. So the code fails on unresolved references and on visibility, not on logic.

I could reimplement the session bookkeeping locally. That would create a second session object that the SDK never sees, and the tracker's own lifecycle code reads and writes currentSession. The runnable has to keep operating on the tracker's real state. So I read and write those fields by name through getDeclaredField with isAccessible set, using a null receiver for the static tracker fields and the dispatcher instance for listener. Wrapping currentSession in a file-level property with a getter and setter means the body keeps its shape: each former f access becomes a plain property access, and the null checks and the `!!` stamping stay as they are. For the internal types, a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER is enough, since the classes are public in bytecode. Other files in the project need the same treatment for similar private or internal members: a Chip's listeners, DeviceAuthDialog's request, and a few ExoPlayer and Crashlytics constants.

There are edge cases. The app id is read fresh at each use and cast to String?, so a null app id still reaches SessionLogger just as before. The getter returns null when no session exists, which keeps the first-session path intact, and the context!! assertion on a new session stays. Each call to the getter re-reads the field, so the null checks before stamping and writing see whatever the setter just stored. If a library update renames these fields, reflection throws NoSuchFieldException at run time rather than failing the build. That is the cost of this approach and is worth noting. The listener is fetched as VideoRendererEventListener? and passed through Util.castNonNull as before. onRenderedFirstFrame takes a non-null output, so I assert loadJsonOrActivity. A null output now throws at that point instead of reaching the listener.

I also need to check the remaining callers of SessionRunnable. The cast on target and loadJsonOrActivity stays unchanged, so they should be unaffected.

A test should pin down several behaviours. With no current session, a new SessionInfo is stored in the tracker's field and activation is logged with the tracker's app id. With a session older than the timeout, deactivation and activation are logged and the stored session is replaced. With a gap over one second but under the timeout, the interruption count increments. In every case the stored session's sessionLastEventTime ends up equal to book. Finally, the render branch should invoke onRenderedFirstFrame on the dispatcher's private listener with the given output and time.